Our navigation code still goes through the in-house routing layer: RouteController, RouteGraph, NavigateOptions, PopUpOptions, BackStackEntry, and the helpers in GraphUtils, Navigation and NavigateHelper. The rest of the app is moving to the standard AndroidX Navigation library, so these screen lambdas should work directly with the library's controller, back-stack entry and options types. Keeping two navigation abstractions means duplicated concepts and casts between them, such as the NavigationController cast in the action route. Behaviour must not change: the same route strings are built, and the pop-up-to-start, save and restore state, and single-top options stay as they are.

DetailsNavAction holds a RouteController. openDetails builds "ralderen_details/null/<value>" when kind is 0 and "ralderen_details/<value>/null" for any other kind, then passes the route to Navigation.navigate with null options and the flag value 6. For kind 2 and above, the lambda casts its argument to NavigateOptions and sets popUpToId to the graph's start destination, which it finds through GraphUtils.startDestination(navController.graph()). It resets popUpToInclusive to false, runs NavOptionsLambda.popUpToOptions on a fresh PopUpOptions, and copies inclusive and saveState back onto the options. It also reads RouteGraph.marker into a local that is never used.

The need here is alignment, not a bug fix. Callers such as MainNavComposable and RouteComposable are switching to NavController and NavBackStackEntry. RouteComposable also has to cast to navhost.NavigationController before it can build ActionRouteContent. This class has to take the same type as its callers. I will swap RouteController for NavController, NavigateOptions for NavOptionsBuilder, PopUpOptions for PopUpToBuilder, and the graph helper for NavGraph.findStartDestination(navController.getGraph()). Navigation goes through NavController.navigate$default with the same arguments (null, 6). I could write a thin adapter that keeps the old names over the library instead. That would keep exactly the duplicate layer we want to get rid of, so I will drop it. The unused marker read goes too.

The field assignments on the builder keep the existing order: popUpToId is set first, inclusive is reset to false, the pop-up lambda is applied, and then its flags are copied over. The inclusive and save-state results therefore still come from the lambda. I should check that the new PopUpToBuilder exposes inclusive and saveState fields, and that NavOptionsBuilder has popUpToId, popUpToInclusive and popUpToSaveState with the same meaning as before. Route strings stay identical, including the literal "null" segments.

Alongside this, MainNavComposable, RouteComposable and ActionRouteContent need their types changed. ActionRouteContent should take a NavHostController, and RouteComposable should cast to that. A test should confirm that openDetails("abc") navigates to "ralderen_details/null/abc" for kind 0 and to "ralderen_details/abc/null" for kind 1. It should also confirm that the kind-2 options pop up to the start destination's id and carry the inclusive and save-state values produced by popUpToOptions.